Two camera problems need fixing. If taking a picture fails with an exception, the holder never lets another picture be taken until it is recreated. Also, choosing a size for a preferred resolution can pick one much larger than needed instead of the closest size that still meets the preference, depending on the order the camera reports sizes. Both should behave predictably.

In takePicture, pictureReady is cleared before calling camera.takePicture and is set back to true only inside the inner onPictureTaken callback. If camera.takePicture throws a RuntimeException, which Android cameras do when a capture cannot start, that callback never runs and every later takePicture returns false. I'll wrap the call so that a RuntimeException sets pictureReady back to true and is then rethrown, which keeps the caller's view of the error unchanged. I won't swallow it and return false, because that would hide the failure. Leaving the flag to be reset after the caller's callback is a separate matter that I am not changing here.

In the size loop, a candidate must satisfy both minRes >= preferredRes and minRes >= bestRes before its diffPx is compared. Because every qualifying size is at least preferredRes, a smaller diff means a smaller minRes. The bestRes check therefore rejects exactly the closer sizes once a larger one has been accepted. I'll drop that check so diffPx alone decides. Tests should feed sizes in descending and in mixed order and expect the smallest size at or above the preference. Another test should make takePicture throw and confirm that a later call is still accepted. The fallback for when no size meets the preference probably needs a look too.